The Chat model exposes its fields to the rest of the app only through the `realmGet$`/`realmSet$` accessors. Callers cannot set the identifying fields (urn, user, company, course, chapter, action) or read and replace the member and message lists through ordinary getters and setters, as they can on other models.

Chat implements com_mivetor_app_models_realm_ChatRealmProxyInterface, so every stored field has a `realmGet$`/`realmSet$` pair that the Realm proxy overrides. Only part of that surface is wrapped in conventional accessors. The Chapter and Action models are getting the same treatment, with plain setters and getters that delegate to the proxy methods. I want Chat to match. Each new method must go through the `realmSet$`/`realmGet$` call rather than touching the field directly, because on a managed object the proxy overrides those methods to read and write the stored row.

The interface declares the list accessors with a raw `RealmList`. So `getMemberList` and `getMessageList` return typed `RealmList<ChatMember>` and `RealmList<ChatMessage>` over an unchecked conversion, and the list setters take the raw type. A test should create a Chat and set each id and both lists through the new methods. It should then read each value back, both on an unmanaged instance and after copying the Chat into Realm, to confirm the values go through the proxy.